The test driver's frames(ms) is meant to run the game for a stretch of real time, but the looper's clock used for touch times, gestures and scrollers does not keep pace with the wall clock during it. Gesture-driven tests, such as the new challenge-of-the-day ones, need the two to agree.

In GameDriver.frames, each pass draws the game view, idles the main looper, and then calls SystemClock.sleep(16). The loop itself ends on System.currentTimeMillis(). Under Robolectric, SystemClock.sleep probably only moves the looper's clock forward rather than blocking. The loop therefore runs against real time while the looper's clock moves by a fixed 16 ms per frame, however long drawing and idling really take. Anything timed with SystemClock.uptimeMillis, such as MotionEvent times, fling velocity and scroller progress, drifts away from game code that probably reads the wall clock.

I want each frame to block for real with Thread.sleep(16), wrapping InterruptedException in a RuntimeException. Then I measure how much wall time actually passed since the last frame and advance the looper's clock by exactly that amount, tracking the previous reading in a local. If I only added a real sleep next to the fixed 16 ms advance, draw time would still be lost. If I dropped the advance, the looper's clock would never move during frames. A test should check that after frames(ms), SystemClock.uptimeMillis has advanced by about ms. It should also check that taps and swipes sent between frames, as ChallengeTest does, still register.